The sync schedule options model names its options save destination `certificateTarget`, and its comments say it handles client certificate settings. In fact it routes to the options save action. The name and documentation should describe what the destination really does, so maintainers are not misled.

In the options sub-controller, the sync schedule setup builds a RouteRequest for Destination.optionsDestination with RouteAction.saveAction and stores it as the model's certificateTarget. The view reads that field for two things: it shows the link only when the field is non-null, and saveSettings routes to it after writing every field into the schedule. Nothing about the route is tied to certificates. The name and the comments around it describe a screen this request does not reach, which makes the flow hard to reason about.

I'll rename the field to saveTarget, along with the local in the controller. The SyncScheduleModel declaration and its doc comment change with it, as do the view's null check, its handleRoute call and the comments that mention the certificate screen. Behaviour stays the same: same destination, same action, same null-gated link. I'm leaving the view's certificateLink widget and its translation string untouched for now. A test should confirm that the model's save target is still the options save route and that the link still appears.